The private-chat list header should show the riches headline, meaning who sent how many gifts to whom, next to the hot-chat headline. Today the riches top-info call is typed as a generic rank item. The headline needs its own type, so the header and the MQ push carry the same data.

In the API service interface, queryRicheTopInfo posts to "home/queryRicheTopInfo" and is declared to return BaseResponse<GiftRankItemBean>. That is the same type the rank lists use, for example queryRicheRankListByNew. The new chat presenter's loadRicheHeadLine, the contract's updateRicheHeadLineBanner and RicheRankBannerItemView all expect a headline type. It carries the sender nickname, the receiver nickname and the gift count, and the MQ push carries the same shape.

I'm retyping the call to return RicheHeadLineBean and adding the import. RicheHeadLineBean extends GiftRankItemBean and has no fields of its own, so fastjson parsing of the payload should be unchanged. Callers that still use the result as a GiftRankItemBean keep compiling because the new type is a subclass. I still need to check whether any subscriber declares ApiSubscriber<GiftRankItemBean> for this call, since it would then no longer type-check.

A test should check that a queryRicheTopInfo response deserializes into RicheHeadLineBean with getSendNickName, getReceiveNickName and getGiftNum filled in.